The location step of nut setup has a path for when no location fix is available: the user enters the address by hand, picking a city from a list and typing the street detail. Nothing checks this path from start to finish, so a break between the screens could go unnoticed. That includes the city not reaching the manual screen, an empty detail being accepted, or the address not reaching the location step. I want that path covered so that a hand-entered address is shown on the location step and Next leads on to the Wi-Fi password step.

The existing test class for `ConfigNutLocationActivity` already covers the step passing straight through to `ConfigNutWifiPwdActivity` with the right `generation` extra. Nothing covers the case where the step sits waiting for a location. In that case the user reaches the address by hand through `AddressForManualActivity` and `AddCityForAddressActivity`. The manual route crosses three activities and two result hand-offs, and that is where a regression is most likely to slip in. So I am adding one test that walks the whole chain without touching production code.

Setup follows the existing pattern: log in as `OWNER`, join the "Home" network, and build the activity with `DeviceType.AIRNUT_ONE_S`. Under these conditions I expect `locationState` to be 2, the state where the address is not yet known. I assert that first, so that a later failure cannot be blamed on starting in the wrong state. Clicking `settings_button` brings up a dialog. Its `dialog_positive` button should start `AddressForManualActivity` for a result, and I check the component class name. Robolectric probably records a start-for-result in the plain started-activity queue as well. I drain that queue with `getNextStartedActivity` so it cannot confuse the later check on the Next button.

For the manual screen I build the real activity from the captured intent, not a hand-made one, so that any extras the location step passes are kept. Clicking `ll_address_click` should open the city list. In the city list I type "上海" into `et_city_name` and require the `gv_search_city` adapter to hold at least one entry before clicking the first item. Without that check, a filter that returns nothing would fail in a confusing way. The city screen should then finish. I feed its result code and intent back into the manual screen through `receiveResult`, and expect `tv_adds_manual_address` to read "中国上海". The city names and that prefix depend on the locale, so I pin the test to `zh-rCN` with `@Config`. Otherwise the search text and the expected string would not match on other default locales.

The edge case I care about is an empty detail. Pressing `rl_adds_finished` before entering anything must not finish the screen. It must show the `address_info_enter_district` toast, and I compare against `getString` so the check follows the resource rather than a copied literal. Then I fill `et_adds_detail` with a street address, press finish again, and require `isFinishing()`.

Last, I send the manual screen's result back to the location step. The step should move to `locationState` 3 and show city and detail joined as "中国上海静安区南京西路1266号" in `location_address_text`. This pins the joining rule: no separator between city and detail. Pressing `next_button` should then start `ConfigNutWifiPwdActivity`, which shows that a hand-set address unlocks the step just as a fix would.

The test needs imports for `EditText`, `GridView`, `Config`, `ShadowActivity`, `ShadowDialog`, `ShadowToast`, `assertTrue`, and the two option activities. No other file needs to change. If any assertion fails, the fault lies in the flow itself or in my reading of its states, and I will look there rather than relax the test.